The login status handler in Main reads fields that don't match what the login flow actually sets. It treats a positive `loginStatus` as logged in and shows `loginInfo`. A failed login should bring up its error dialog, and otherwise the server's latest status message should appear in the info dialog. As it stands, login failures and server messages aren't reported to the user properly.

Right now `LoginStatusHandler.handleMessage` checks `Main.loginStatus > 0` and calls `Main.handleLoggedIn(this.main)` when it is. Otherwise it shows `Main.loginInfo` in an info dialog unless the text is empty or the literal "null". Main's fields are being renamed to what they actually hold, for example `loginManager`, `loginHandler`, `readinessHandler` and `callTarget`. This handler needs the same treatment. The value it should branch on is the login error code, so a positive `Main.loginErrorCode` now means the login failed and should call `this.main.displayLoginErrorMsg()`. The message to show is `Main.lastStatus`. I'm keeping the existing flow: return early on an error, skip the dialog for "" and "null", and leave the OK button's null listener so it only closes the dialog.

I still need to confirm that `loginErrorCode`, `lastStatus` and `displayLoginErrorMsg` exist in Main with matching types and visibility. I also need to check that `lastStatus` is never null, since `.equals` is called on it directly and the catch would swallow the exception. A test should pin three cases. A positive error code shows the error dialog. An error code of zero with an empty or "null" status shows nothing. An error code of zero with any other status shows that text under the `menu_info` title.